The conversation info screen still calls the participant accessors for name and phone number, the price formatting helper and the button background accessor under names that the rest of the app is moving away from. It needs to use the current ones so that it keeps building alongside the shared code. Nothing visible should change. Saved contacts still show their name and open their contact detail. Unknown numbers still show the number and offer to add it. Calls in IM chats stay free only for saved contacts, and the per-call price still appears in the same format.

This fragment builds each participant row. When getContactId() is above zero and the participant has a non-empty name, it shows that name, sets isPSTNAllowed to false, hides addContactLayout and opens the contact detail on tap. Otherwise it shows the phone number and wires AddContactButton. addContactLayout always gets a listener, even when it is hidden. Any chat that is not Chat.ChatType.IM forces isPSTNAllowed back to true before OnCallButtonListener is attached. Further down, the price callback formats the rate when there are 0 or 1 seconds per call. The price query itself only runs for PSTN, and the leave and remove buttons get a ButtonDrawable background.

The need is a naming migration. The participant should be read through getDisplayName() and getMobileNumber() instead of getName() and getPhoneNumber(). Price text should go through PriceFormat.formatAmount, whose signature is float amount, int digits, two flags, currency code and isSms, the same shape as the current formatFloat call. The button background should come from ButtonDrawable.getStateDrawable(), which GoogleProductCreditAdapter already uses. I am renaming call sites rather than adding aliases back on the participant or ButtonDrawable classes, because aliases would leave two names for one thing and let the old ones creep back in.

I have to be careful that every use of the participant in this fragment moves together: the displayed name, both AddContactButton constructions, the always-wired addContactLayout listener, OnCallButtonListener and queryCallPriceForPhoneNumber. If any one of them kept the old accessor, the tap target and the price query could disagree about which number they act on. I also still need to check that getMobileNumber() returns the same value getPhoneNumber() did, and that getDisplayName() is empty in the same cases getName() was. The TextUtils.isEmpty check on the display name decides between the contact-detail path and the add-contact path, and it also decides whether calls are free.

For the price, formatAmount rounds up through VykeUtils.roundUpPriceToDigits. The call passes a rate already rounded by roundUpPriceOneDecimal and asks for 1 digit with currency and suffix, so double rounding should not change the value. Still, I want to confirm the output matches what formatFloat produced: symbol placement driven by preCountryCodes, and the per-minute suffix because isSms is false. String.format uses the default locale, so the decimal separator may be a comma. That was probably true before as well, but I will check.

The rest of the project likely has other callers of the old participant accessors, formatFloat and getBackgroundDrawable. They need the same migration, so I will search for them. The branching logic, the visibility handling, the free-call icon layout when isPSTNAllowed is false, and the conversation name editor all stay as they are.

A test should cover three cases. A participant with a contact id and a non-empty display name should show that name, hide the add layout, and get no price query in an IM chat. A participant with a contact id but an empty display name should show the mobile number and offer to add it. A participant without a contact id should behave the same way. In a non-IM chat, the price query should receive the mobile number. A formatting check should confirm that a one-decimal rate in a prefix currency and in a postfix currency renders with the symbol on the correct side and the per-minute suffix. The leave and remove buttons should still show pressed-state backgrounds.